On the how-to screen, swiping through pages works, but nothing checks what happens when the screen is recreated, for example after a rotation. A page that was visible should still show its own picture afterwards, not a blank or wrong one, and this should be guarded by a test.

The existing tests build HowToFragmentActivity, turn pages with the shownImage helper and check which drawable each page shows. They never recreate the activity. The pager's fragments are probably kept under the tags that FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. On recreation the FragmentManager rebuilds ImageFragment through its no-argument constructor. If imageResId were only set after construction and not stored in the fragment's arguments or saved state, the restored page would come back with no image. I still need to check how ImageFragment keeps imageResId across that restore.

The test builds the activity with an ActivityController so it can call recreate, which is closer to a real rotation than finishing the activity and starting a new one. It first moves to page 2 with shownImage so that fragment exists. After the recreate it looks up the fragment by the switcher tag for position 2 and asserts its imageResId is R.drawable.howto_forfragment3_en. It checks the restored fragment itself, not whatever the adapter might build again.